The question types disagree on how they read and write an exercise item's saved answer and grade. This true/false reading question uses one pair of accessor names, the fill-word question uses another, and the plain true/false question uses a third, all for the same stored answer JSON and correctness flag. The callback accessor for tapping the answer text is also called by a name that does not match the base class. The project should build, and every question type should save and restore answers through one shared, consistently named set of accessors, with no change in behaviour.

In this fragment the check path builds a map holding "answer_text" and "answer_boolean" and serialises it with AppUtilsKt.toJson2. It stores the result on the ExerciseItem through setAnswer and records the grade through setCorrect in three of the four expected/chosen branches. The two self-grading click handlers also call setCorrect. The restore path tests getAnswer for blankness, parses the same string into a JsonMap and compares getCorrect with true. The answer text click handler fetches its callback through getTextClickCallback.

The cause is naming drift, not logic. FillWordExerciseType calls the same slots setAnswerData and getAnswerData, and TrueFalseQuestionItem calls them setAnswerJson and getAnswerJson. All three mean the user's answer serialised as JSON, and all three share setCorrect and getCorrect for the grade. ExerciseItem can expose only one set of accessors. At least two of these callers therefore cannot compile against it, and a reader cannot easily tell that they persist the same field.

I am settling on getUserAnswerJson and setUserAnswerJson for the answer, and getIsCorrect and setIsCorrect for the grade. The first pair says both whose answer it is and what format it is in, which neither getAnswer nor getAnswerData does. The second pair matches an isCorrect property. I could keep one of the existing names and shim the others with aliases, but that keeps three spellings alive and invites the drift again. I am renaming every call site instead. In this file the callback accessor becomes getTextCallback, which is probably the name the base class declares. I still need to confirm that before relying on it.

Behaviour has to stay identical. The restore path compares getIsCorrect with true through Intrinsics.areEqual. A null grade therefore still counts as not correct, and the comment saying the saved grade matters only when expected and chosen are both false still holds. This file passes primitive true and false to setIsCorrect, while TrueFalseQuestionItem passes Boolean.TRUE and Boolean.FALSE. Both should resolve to the same setter through boxing, as long as its parameter is Boolean. The JSON keys "answer_text" and "answer_boolean" stay as they are, so previously stored answers still parse. A missing or non-Boolean answer_boolean still matches no branch on restore.

Other code has to move with this. ExerciseItem itself needs the renamed accessors, and FillWordExerciseType and TrueFalseQuestionItem switch to them. TrueFalseQuestionItem also parses into JsonMap, as this fragment does, rather than a Gson JsonObject. The new ReadingDescriptiveQuestion writes its {"answer_text": text} payload through setUserAnswerJson from the start. Other question types and any persistence or adapter code that reads the item probably use the old names too, so I need to search the project for getAnswer, getAnswerData, getAnswerJson, getCorrect and getTextClickCallback. The build will catch any I miss.

A test should pin down the round trip for this fragment. Answer each of the four expected/chosen combinations and check the stored JSON and grade. Then rebind from that item and check the restored option, written answer and status. Include the case where both expected and chosen are false and the user self-grades, so the saved grade drives the restore. Include a blank stored answer, which should leave the written field cleared and hidden. A similar round trip for the fill-word and plain true/false types would confirm they agree on the shared field.